The international hotel flow stops at the guest details screen. Once guests are entered, the app has no way to book the chosen package for the session, and no way to put that booking into a basket so checkout can continue. Users can search and view hotels but cannot book one. The app needs both calls so the guest screen can finish a reservation and move on to payment.

InternationalHotelService is the Retrofit interface for the international hotel backend. Today it covers search, availability, details and reviews, the last being a GET on api/v1/international-hotels/reviews/{hotelId}. Nothing in it sends a booking, and nothing lets the booking's order id become a basket item. The guest screen, InternationalHotelPassengerActivity, already imports this service, so it is probably where the booking gets triggered. I am adding two POST endpoints here, bookAvailable and addBasket. Putting them on the existing interface, and not on a new one, keeps them with the session-based calls they depend on. OrderService gets a separate GET for the hotel order detail, because that is an order concern and not a hotel search concern.

The booking body, BookAvailableRequestBody, carries sessionId, hotelId, optionId, phoneNumber and a list of rooms with adult and child guests. The rooms must follow the package's room order, or guests could land in the wrong room. The response model BookAvailableModel should expose the order id. addBasket sends an IntHotelBasketItemBodyRequest that uses that order id as the provider item, and it returns BasketItemModel. The imports of these model classes need to resolve to the right packages. A test should check how the body serializes: the field names, a long optionId, and empty versus absent children lists.